The reader has four loose ends. If a held font-size button loses its gesture to a scrolling parent, the size keeps changing after the finger lifts. If the font picker is closed while its list is still loading, the late result crashes the app. When the font list reuses the reset row's view for a font row, that row shows the wrong content or fails. Auto-read on a chapter shorter than the screen never finishes. All four should behave sensibly, and the reader settings tests should cover each one.

ReaderTouchListener clears the handler's pending repeat messages only on ACTION_UP. ACTION_DOWN starts a RepeatHandler loop in which each message re-sends itself every 100 ms. When a scrolling parent intercepts the gesture, the button receives ACTION_CANCEL and never ACTION_UP, so the loop keeps running. The fix is to treat ACTION_CANCEL like ACTION_UP and call removeCallbacksAndMessages(null). The RepeatHandler doc comment should also name cancel. For the test, I send a down event to font_decrease, idle 800 ms, and send a cancel. I then record the text size, idle another second, and assert the size has not changed.

FontLoadTask.onFontsLoaded calls outer.fontAdapter.notifyDataSetChanged() whenever the list is non-empty. Going by the updated comment, onDestroy drops fontAdapter, so a result that arrives after the activity is destroyed probably dereferences null. The smallest guard is to notify only when fontAdapter is still non-null. The empty-list branch, which shows a toast and calls finish, stays as it is. The test needs the load to complete after destroy. I hold back the AsyncTask by overriding ShadowPausedAsyncTask's executor with a list collector. Then I build the activity, run setup, pause, stop and destroy, clear the override, and run the queued runnables. After idling, the fonts list should be filled and nothing should have thrown.

In FontListAdapter, the font-row branch inflates a new view only when the convertView is null. The reset row's view has no holder tag, so when the list recycles that view for a font row, the holder lookup comes back empty and the row is bound wrongly. I could override getItemViewType and getViewTypeCount instead, but a tag check is smaller and matches the existing holder pattern. The branch should also inflate afresh when view.getTag() is null. The test calls getView(1, list.getChildAt(0), list), passing the reset row's child as the convert view. It then checks that the name TextView shows fonts.get(0)'s name.

AutoScrollRunnable sets autoReadState to 2 only once getScrollY reaches autoScrollTarget. If the content is shorter than the target, scrollBy cannot move past the end. The condition is never met, and the runnable re-posts forever. Adding !scrollView.canScrollVertically(1) as a second stop condition ends the scroll when there is no more content below. The existing test already scrolls a long chapter, so that path is unaffected. For the new case, I stop the running auto-read, shrink the text with incFontSize(-100) so the chapter fits on screen, and start auto-read again from the menu. After idling a second, autoReadState should be 2.

One detail matters for the tests. Android's MotionEvent.obtain takes the event time separately from the down time, so the cancel event is stamped at t + 800. The idle helper advances the looper, and the repeat messages depend on it. I must assert on the text size after the cancel, not before, because the last repeat fires around 800 ms and that final value is the one that must hold steady.